The settings screen's version check casts the response payload to VersionResponse before reading versionCode, and the account layout handler casts its member data to AccountMemberResponse the same way. Both casts are redundant noise. Drop them and keep the current behaviour, including the null guard.

In SettingVModel the doOnNext block takes it.data, casts it with `as VersionResponse?`, and only calls listener?.onVersion with versionCode when the result is non-null. The data field is probably already typed as VersionResponse through the generic parameter on the retrofit response wrapper, so the cast adds nothing. It also keeps an import alive that is used only for the cast. I want to read it.data?.let directly and drop that import. The safe call keeps the existing rule: onVersion fires only for non-null data.

AccountViewModel has the same pattern. It passes it.second.data to onLayoutData with an explicit `as AccountMemberResponse?`, so I'll remove that cast as well. I still need to confirm that the wrapper's generic type really gives data the expected type in both places, or the code won't compile. A test should check that onVersion gets versionCode when data is present and isn't called when data is null.